Bookmarking a question in the daily answer-card screen can update the wrong question. The bookmark request remembers only the pager position that was tapped, so if the question list changes before the server replies, the saved state and icon land on whatever question now sits at that position, or the lookup fails. The question actually tapped should flip its saved state, and the icon should change only while that question is on screen.

Right now the collect button's listener stores `viewPager.getCurrentItem()` in `collectIndex`, and `onCollectSuccess` later reads `examModel.get(collectIndex)`, flips its `islike`, and refreshes the icon if `collectIndex` still equals the current pager position. The index is only meaningful against the list as it was at tap time. If `examModel` is reloaded or replaced while the request is in flight, which probably can happen through the day/chapter loading paths, the index points at a different `DataBean` or past the end of a shorter list. The result is the wrong question toggled, or an exception.

I'll keep a reference to the tapped `VExamModel.DataBean` itself instead of its position, and toggle that object in the success callback. Since the request flips the bookmark (saveCancle), toggling the exact object sent keeps local state matching the server. For the icon, comparing indices no longer helps, so I'll compare by identity: update the image only if the stored bean is the same object as `examModel.get(viewPager.getCurrentItem())`. After a list swap, a new bean at that position won't match, and the icon won't be overwritten with a stale result. A test should tap collect on one question, then either move to another page or replace `examModel` before calling `onCollectSuccess`. It should check that the original bean's `islike` flips and that the icon changes only when that bean is the one displayed.